Three password screens handle the "new password + confirm" part of their form separately: find password by SMS code, change login password, and set withdraw password. Each one looks up the two password fields, wires up the confirm button and checks the new password on its own. In find-password and change-password this check is copied line for line: not empty, 6–16 characters, both entries equal, same toasts. Whenever that rule or its wording changes, every copy has to be edited, and the copies can drift. The screens should share one implementation and behave exactly as they do now.

Right now FindPWActivity extends BaseActivity and builds everything itself. In onCreate it sets the layout and title, looks up phoneEt, codeEt, codeBt, passwordEt and passwordEt2, and registers clicks for both codeBt and confirmBt. Its onClick switches on the id. codeBt leads to checkPhone() and then getCode(). confirmBt leads to check() and then submit(). check() validates in a fixed order: the phone, then whether a code has been requested ("请先获取验证码"), then the code itself, then the new password. The password checks are empty ("请输入新密码"), length outside 6–16 ("请控制密码长度在6-16位"), and mismatch ("两次密码不相同"). EditPasswordActivity carries the same new-password block, the same confirm wiring and the same success/failure handler. EditWithdrawActivity repeats the field lookup, wiring and handler.

I am pulling the shared skeleton into an abstract PasswordFormActivity in the same package. Its setForm(layout, title) sets the content and the "返回" title, finds the two password fields and registers confirmBt. Its onClick runs check() and then submit() when confirmBt is tapped. check() and submit() become abstract, and checkNewPassword() holds the three rules once. A static validation helper would also remove the duplicated checks. It would not remove the duplicated field lookup and confirm wiring, and those are the same in all three screens. A base class covers both, and the screens already share the layout ids passwordEt, passwordEt2 and confirmBt.

For FindPWActivity the change is small. onCreate calls setForm and registers only codeBt. onClick calls super.onClick(v), so confirmBt still reaches the base class, and then it handles codeBt itself. One thing still needs a look: BaseActivity's setOnClickListener should add ids rather than replace earlier ones, so that confirmBt and codeBt are both live. check() keeps its phone, request and code steps in the same order and falls through to checkNewPassword() only at the end. The toast order therefore stays the same. submit() becomes a protected override and keeps its HttpClientProxy call unchanged. The base doneHandler() is for the MyHandler-based screens, and this one does not need it.

The other two screens change with it. EditPasswordActivity keeps its old-password check and then defers to checkNewPassword(). EditWithdrawActivity moves onto the base for wiring and handler, but it keeps its own check() body, because its rules may not be the login-password rules. The passwordEt fields become protected in the base, so subclasses must drop their own copies rather than shadow them.

A test should confirm that on the find-password screen tapping codeBt with a bad phone does not request a code, and that confirmBt runs the checks before any submit. It should also pin the password bounds: lengths 5 and 17 rejected, 6 and 16 accepted, mismatched entries rejected. The toast texts should match the existing strings. Finally, a missing code should still be reported before any password problem.